When saving an e-invoice reference or setting its upload status in the background fails with an exception, the database session used by that background job is never released. Over time this can leak sessions and connections. The session should be released whether the background save and status update succeed or fail.

Both asyncSetStatus and asyncIgnoreStatus hand a lambda to AsyncExecutor.execute. The lambda calls saveEFacturaReference, then updateEFacturaStatusIgnore with either NEW or IGNORE_EINVOICE, then dbSession.commit(), and only then dbSession.release(). If any of the first three calls throws, release is skipped and the session stays held. On a background thread nobody is likely to notice, so the leak builds up quietly. I'll wrap the work in try and put release in a finally block in both methods. Commit stays inside the try, so a failure still skips the commit but always frees the session.

I'm not adding an explicit rollback here. Whether release already discards uncommitted work probably depends on the session implementation, and that still needs a look. Other async methods in this class, or similar logic classes, may follow the same commit-then-release pattern and deserve the same treatment. A test should make saveEFacturaReference or commit throw and check that release is still called exactly once. It should also check that the success path still commits before it releases.